The Robolectric tests for the alarm and SD-card settings screens (motion alarm, sensor alarm, TF card, TF card recording) each repeat the same scaffolding. Every class declares the AppRule, builds its own screen helper, closes it in an @After method, and prefixes every navigation call with that helper. Each test also spells out the same three-step OK sequence: tap OK, expect the "set succeeded" toast, expect the screen to finish. I want these tests to read as plain steps through the screens, with that shared setup and save check written once. Then the test bodies stay short and any later change to the save check lands in one place.

Today `AlarmSetScreens` is a package-private helper class. Each test class creates its own instance in a field, declares `@Rule public AppRule appRule`, and calls `screens.close()` from its own `@After` method. Navigation goes through the instance (`screens.settings()`, `screens.tap(...)`, `screens.withCamera(...)`, `screens.open(...)`). The static helpers `text`, `click`, `pick`, `toast`, `string`, `row`, `back` and the `ALPHA` constant come in through a static wildcard import. Every class also repeats the OK-button check inline: `click(x, R.id.btn_ok)`, assert the toast equals `string(R.string.set_succ)`, assert `isFinishing()`. That means four or five copies of the same lifecycle wiring and the same three-line save.

My plan is to make `AlarmSetScreens` a public abstract base class that the tests extend. It owns the `AppRule` as a public `@Rule` field and turns its existing `close()` into a public `@After` method, so JUnit wires both for every subclass. Its constructor becomes protected and still calls `SimCamera.reset()`. JUnit builds a fresh test instance per test method, so every test still starts with reset cameras, just as it did when each test built a new helper in a field initializer. Instance methods like `settings()` and `tap()` then become directly callable, and inherited statics plus `ALPHA` make the static import unnecessary.

I considered a JUnit rule that wraps the helper, or keeping composition and only adding a static save helper. Composition keeps the `screens.` prefix and the per-class rule and @After boilerplate, which is most of the noise. A custom rule would still need a field per class. Inheritance fits because every one of these tests has exactly this fixture. For the save check I'll add a static `save(Activity)` on the base that taps `btn_ok`, asserts the `set_succ` toast and asserts the activity is finishing. Those are the same three assertions, so the tests check exactly as much as before.

A few details need care. `TFCardSetActivityTest` has its own no-arg `open()` helper. The base already has an `open(Class, Intent)`, so keeping the name would overload it and make the test harder to read. I'll rename the local one to `tfCard()`. Each subclass must also drop its own `close()` and its `appRule` field. Otherwise it would override or hide the base's @After or duplicate the rule, and the opened activities might not be destroyed. The rule and lifecycle now live in the base, so the `After` and `Rule` imports move there. Subclasses keep the `assertTrue` and `assertFalse` imports only where they still use them, which these tests do. The base still needs the `AppRule` class import, which it probably already has among its other `com.rt` imports. That needs a check.

No behaviour under test changes, so no new test is needed. The existing tests must still pass and still pin down what they did: values read from `SimCamera`, changes persisted after `save`, and the reopened screen showing the new values. I'll run all four classes. I want to confirm the @After in the base still destroys controllers in reverse order, and that camera state doesn't leak between test methods now that the reset happens in the inherited constructor.